The payment profile repository only accepts prebuilt Retrofit calls for loading the wallet, transferring money into it, unloading it, and creating an MPIN. Every caller therefore has to fetch the access token, build the service and shape the request body on its own. The load-money and unload-money endpoints expect a flat JSON body that includes the account nick as an alias. I want the repository to accept the typed request models directly for these operations and handle the rest itself. Callers should stop repeating this plumbing and stop getting the body shape wrong.

Right now the repository exposes loadWalletConfirmation, loadMoneyTransfer, unloadWalletInfo, unloadWalletPayment, createMPIN and createMpinAlternate only in forms that take a ready Call. Each one passes the call to an action through networkUtils.safeApiCall. That leaves every call site to build the Retrofit service with the stored access token and to turn the request model into whatever the endpoint wants. The request models (LoadWalletConfirmRequest, LoadWalletTransferRequest, UnLoadWalletInfoRequest, UnLoadWalletPaymentRequest) are nested objects. The load-money and unload-money endpoints, however, take a flat map. Doing that conversion by hand in several places is where things drift.

I plan to add overloads that take the request models and delegate to the existing Call forms, so the action and error handling paths stay the same. Building the service goes into one private helper, which calls ServiceGenerator.createService with PaymentProfileService and CommonSharedPrefUtils.getUserAccessToken(). The token is read on every call rather than cached, so a refreshed token is picked up. The MPIN overloads pass SecurityParams or NewSecurityParams straight to createMPin, because those bodies don't need flattening. unloadWalletInfo, createMPIN and createMpinAlternate stay internal, matching the visibility I'm giving the new forms.

For the body, I'd rather not write a per-model mapping by hand. Every new field would need touching, and the four models share nested parts (security params, bank account, fraud params). Instead I serialize the request with Gson to a tree, walk it recursively, and lift every primitive to the top level. Nested objects are flattened into the same map. Arrays and nulls are skipped. Key collisions are resolved with putIfAbsent, so the first occurrence in Gson's field order wins. That ordering is implicit, so if two nested objects ever share a key name, the earlier one silently takes precedence. After flattening, if nick is present it is also copied to accountAlias, unless accountAlias already exists. Values come out through asString, so numbers and booleans become strings. I should check that the server accepts that.

The service methods seem to return Call<ResponseBody?>, while the actions expect Call<ResponseBody>. An unchecked cast extension handles that. It is safe at runtime because of erasure, and the actions already treat the body as present. The loadWallet and unloadWallet service methods need to accept a map body, so the service interface probably needs a look. Callers that currently build calls themselves should move to the new forms.

Tests should pin the flattened map for each request type. They should check that nested fields appear at the top level, that nick is duplicated into accountAlias only when accountAlias is absent, that null fields are omitted, and that the first value wins on a duplicate key. A test on the overloads should confirm they hit the same action as the Call forms.